In the player list, tapping the video icon on a row whose entry is zero still opens the web view, pointed at a player page for ID zero. A row with no video should do nothing when its icon is tapped, so users never land on a meaningless page.

In PlayerAdapter, the click listener on the image is attached to every row, including rows whose postData entry is zero, where the icon is transparent. On a tap it reads the position from the view's tag. It then sets sharedInstance.urlToLoad to the players URL with that value appended and calls loadWebView on the draft fragment's webloader. So a zero entry still produces a "p=0" URL and an empty page. The existing comment even says this. I could skip attaching the listener for zero rows, or clear it when the row is recycled. But views are reused, so a listener set for an earlier row could stay in place. Checking inside onClick avoids that. The check reads the current value at the tagged position at the moment of the tap.

The guard has to come before urlToLoad is assigned, so a stale URL from an earlier tap is not overwritten with the zero URL. postData holds Number values, so I compare intValue() to zero. I also update the comment so it states the new behaviour. A test should tap a row whose entry is zero and check that loadWebView is not called and urlToLoad is unchanged. It should also check that a nonzero row still loads the matching URL.